After signing in, the app does not pick up the new session cookies. The expiry check that signs a user out when the keep-login cookie lapses then works from stale cookies. The item screen also keeps showing a signed-out view after a sign-in made from it. A sign-in should take effect everywhere straight away.

Today a successful sign-in in SignInActivity calls mTPPrefs.logInDo and goes on to the next screen, but the application's copy of the cookies is not refreshed. signOutIfExpired reads that copy, so it does not see the new keep-login cookie. The test for an expired keep-login cookie only passes because, after the StandIn signIn helper, it calls CyvevioApplication.getCyvevioApplication().initCookie() itself. So the test covers for the missing step. I will have SignInActivity call initCookie right after logInDo on the "0" result. In the test I will drop the manual call and sign in through the real screen: type the email and password, click sign_in_button, and wait until it is finishing. That way the test pins down that the screen refreshes the cookies.

WatchShow has the same staleness. When it resumes after a sign-in begun from it, it reloads, but with its old mCookieStore. I will make a fresh PersistentCookieStore in onResume, as WatchComment does. WatchShowTest should check that, after asking while signed out and signing in, the resumed screen shows the seller's ChangePrice, Edit and EditImages buttons.